In ComputeTool's expression evaluation loop, every operator branch of the switch parses the same numeral piece again with Double.parseDouble. The repetition makes the arithmetic harder to read and to maintain. The piece should be parsed once per numeral, with identical results.

When a piece ends at an operator position, the current code checks isNumeral(piece) and then switches on operator. For '+' it adds term into temp and sets term to the parsed piece. For '-' it does the same with the negated parse. For '*' and the default case, which is probably division, it multiplies or divides term by the parsed piece. Each branch calls Double.parseDouble(piece) on its own. I want to parse once into a local double just after the isNumeral check and use that in all four branches.

This is a pure refactor. Parsing happens only inside the isNumeral guard, as it does now. Each path still parses exactly once, so exceptions and results stay the same. That includes a zero divisor, which still gives infinity or NaN rather than throwing. Nothing else needs to change. A test should confirm that mixed expressions using +, -, * and / evaluate to the same values as before, including division by zero.